The export label screen writes its colors as long decimal numbers such as 4282865001L, which say nothing about the color they stand for. I want them written in the usual ARGB hex form so the palette can be read and checked against the rest of the app's theme.

In ComposableSingletonsExportLabelScreen, the back-arrow icon tint, the "Kembali" text color, the TableView icon tint and the QrCode2 icon tint are all built with Color(Long) from decimal literals. Each value is a packed ARGB number with an opaque alpha. Because they are decimal, nobody can tell at a glance that 4282865001 is a slate gray or that 4278216447 is a bright blue. I check each conversion by hand: 4282865001 is 0xFF475569, 4279657780 is 0xFF166534, and 4278216447 is 0xFF0066FF. All three keep the FF alpha byte.

I switch to the same Color constructor with hex literals, not named constants or theme colors. That keeps the rendered output exactly the same and keeps the edit small. Moving these into the theme is worth a look later, since other screens probably use the same shades. Each hex literal has to keep all eight digits. If it drops to six, the alpha byte goes and the color turns transparent. No behavior changes, so existing screenshot or UI tests should still pass as they are.